Several fragments still carry placeholder-style local names. Menu click callbacks call the tapped position `i`, the classify id read from the fragment arguments sits in a local called `int`, and a removal lambda in the role list calls its element `feature`. These names make the index-based branching and the argument handling hard to follow. The wanted outcome is identifiers that say what they hold, with every behaviour exactly as it is today.

In WorksItemFragment, the report menu's `setOnMenuItemClickListener` lambda takes the position as `i`. It branches on `i == 6` to open `showOtherReasonDialog`, and otherwise sends `i` to `mViewModel.reportWorks` as the reason code. The "更多" menu does `when (i)` in the same way. In `onCreate`-style restore code, `arguments.getInt("KEY_CLASSIFY_ID", -1)` is stored in a local named `int`. That name reads like the type, so it says nothing about what it is. I'm renaming the menu positions to `index` and the argument local to `classifyId`. The local `classifyId` shadows the property, but the assignment already goes through `this.classifyId`, so the `-1` check and the assignment behave as before. Kotlin allows this shadowing. At most it triggers an IDE warning, and I'll accept that because the name is the clearest choice.

AiRoleFragment gets the same treatment. The `i` parameter of `onRoleMenuItemClick` and the lambda that forwards to it both become `index`. The `removeIf` element becomes `role`, since the list holds `RoleResp.Role` and not features. Inside `removeIf` the new name shadows nothing that is used there. These are local renames only, so no callers outside these scopes change. I'll keep the `6` literal and the array order as they are, because the comments tie the reason codes to them. A test isn't really warranted. A compile check, plus a quick pass over the report flow (tapping the last entry still opens the free-text dialog) and role edit/delete, is enough to confirm nothing shifted.